In the recent-files screen, tapping the installer (APK) filter tab makes it look selected at once, even when its permission check fails and a dialog opens instead. The tab should only become fully opaque once the permission check passes, so the highlight matches the filter actually in use.

The click handler for the filter tabs in HDRecentFileFragmente sets the tapped view to alpha 1f before it branches on the id, then drops the other tabs to 0.5f. For textApkFile there is a permission branch. When the check fails it builds and shows a dialog. Only the else branch dims the other tabs and switches the filter. So on a failed check the APK tab is already opaque, and the previously selected tab probably stays opaque too, giving two highlighted tabs while the old filter is still active.

The simplest fix is to skip the early setAlpha(1f) when the id is textApkFile and do it inside the else branch, next to where the other three tabs are dimmed. Splitting the handler per tab would be a bigger change than needed. A test should tap the APK tab with the permission missing and check that its alpha is unchanged. With the permission granted it should become 1f and the others 0.5f.